The setter parameters on the IUNCondition interface, and on the classes that go with it, have placeholder names such as paramString, paramInt, paramObject and paramBoolean. They say nothing about what each argument means. IDE hints and generated docs show these names, so a caller of setOperator or setCombineUsingOr cannot tell from the signature what to pass. Each parameter should carry a name that matches the property it sets. Behaviour and signatures stay as they are.

Right now every setter on IUNCondition takes a generic placeholder name. Examples are setName(String paramString), setType(int paramInt), setValue(Object paramObject) and setIsSpecificValue(boolean paramBoolean). I plan to rename each one after the property it writes: name, type, operator, value, combineUsingOr, isSpecificValue. setSchemaGeneration takes generation. Parameter names are not part of a Java method's signature. Implementers and callers therefore keep compiling, and overriding and dispatch are unchanged. I'm leaving the existing Javadoc alone. That covers the untyped value and the isSpecificValue/setIsSpecificValue naming mismatch. I'm not adding validation or changing types, because that would be a change in behaviour and not a cleanup.

The interface alone would look inconsistent next to its implementations, so I'm doing the same in the wrapper classes. UNCondition, UNFunctionBarrier and UNPropagator get matching names in their setters. Their equals(Object) and Object-wrapping constructors change to obj. Inside each method body the forwarding call to this.proxy must use the new name. Missing one would fail to compile, or would bind to a field of the same name where one exists, which I need to check. isSpecificValue as a parameter name equals the getter's method name. Java keeps methods and variables in separate namespaces, so that is legal. Other generated wrappers probably use the same placeholder style and still need a look. No new tests are needed. The existing build and any setter round-trip tests should pass unchanged.